The Robolectric test classes each carry their own copies of the same small helpers. Each one has code to grab the latest alert dialog, to press one of its buttons and let the main looper run, to run a SQL query and flatten the rows to a string, to start MainActivity, and to find the next activity started for result. The copies differ in small ways, such as separators and how they idle, and tests call into each other's classes just to reuse them. I want one shared set of helpers that every test uses, with one result format. The report form tests should also be able to open a month in any year, not only 2024.

Right now ServiceDetailSaveTest has three such helpers. save clicks the save menu item and casts ShadowAlertDialog.getLatestDialog(). click presses a dialog button and idles the main Looper. query just forwards to PublisherSaveActivityTest.query. DrawerJobsTest has its own start, dialog, press and a query that opens AttendanceStatusUtils with a different flag and joins columns with "," and rows with ";". PublisherSaveActivityTest's query joins with " " and "; ". ImportTest has a started helper and borrows DrawerJobsTest.start, DrawerJobsTest.dialog and PdfExportTest.waitFor. So test classes depend on each other for plumbing, and the two query formats mean an expected string written for one file can't be pasted into another.

The Screen helper class already exists, with settle and texts. It is the natural home for all of this, so Screen gets start, dialog, press, query, started and waitFor. I'll use one query format, the space and "; " one, because most expected strings in these tests already use it. DrawerJobsTest's expected month string then changes from a comma to a space. I'm keeping query's varargs binding through ClosableDb.toArgs, since the temp-mode test in ServiceDetailSaveTest inserts a staged row with a bound publisher id. Screen.press should settle after the click the way the DrawerJobsTest version did. That should cover what the old Looper idle did in ServiceDetailSaveTest, though I want to confirm that settle idles the main looper at least as fully.

In ServiceDetailSaveTest every query call becomes Screen.query and save returns Screen.dialog(). The click(dialog, BUTTON_NEUTRAL) calls become Screen.press(BUTTON_NEUTRAL). That presses whatever dialog is latest, and right after save that is the same dialog save just returned. The credit test keeps clicking its positive button directly on the dialog it holds, which is fine. After this the Looper, ShadowAlertDialog and AttendanceStatusUtils imports are unused and should go.

The closed-month test needs care. It currently loops over getNextStartedActivityForResult until it hits requestCode 4, so it skips anything the form started earlier. ImportTest's started instead asserts that the very next started activity has the given code. If Screen.started keeps that strict behaviour, this test only passes if nothing else was started first. I need to check whether the form starts anything before the totals screen. If it does, Screen.started should skip to the first match rather than assert on the first entry. I'd rather learn that by running the test than have a helper that quietly hides an extra launch.

For the year, I'll add an open overload that takes a DateValue and fills Year and Month from its year and month fields. The existing int-month overload then delegates with new DateValue(2024, month, 1). Existing callers keep working unchanged, and a test can open a report for January of another year, for example, without duplicating the intent setup. The day argument doesn't matter to the form, since only Year and Month go into the bundle.

What must stay pinned down is that every rewritten assertion still checks the same database state. The ServiceDetailSaveTest strings already use the space format, so they shouldn't move. The only expected value that changes is the month string in DrawerJobsTest. Running the whole suite will show whether Screen.press settling is enough after the neutral button. It will also show whether the strict request-code check in Screen.started breaks the totals-screen test. Those are the two places where the shared helper could behave differently from the local one it replaces.